Message classes disagree on what callers must pass to sign, encrypt, decrypt or check a MAC. Some take a single raw key, some take one vehicle-keys object, and the package confirmation takes yet another key-source type. The interfaces that declare verifyMac therefore do not line up with each other or with what implementers actually accept, and callers need different objects for closely related messages. I want one shared vehicle key source accepted by every message's MAC, signing and encryption entry points, with signatures that agree across the interface hierarchy. Behaviour and outputs must not change.

Today BaseMessage2 takes a VehicleKeys for withData, encryptData, decryptData, calculateMac and verifyMac. It asks it for vehicleEncKey(atc) and vehicleMacKey(atc()). VerifiableMessage and SecureMessage declare verifyMac(VehicleKeys), while MacVerifiableMessage, which SecureMessage extends, declares verifyMac(Key). AbstractVehiclePackageConfirmationV1 implements SecureMessage but signs and verifies with a KeyProvider and asks it for vehicleSyncMacKey(vtc()). MessageSigner.sign takes a raw Key. That is three key types for one concept, so the @Override annotations probably do not match the supertype they claim to override.

A single Key cannot be the common parameter. Every implementation derives its key from the message's own counter, the ATC for BaseMessage2 and the VTC for the confirmation, so the caller cannot pick the right key before it has the message. The parameter has to be something that hands out keys on demand. I am converging on VehicleKeyProvider and not keeping VehicleKeys or KeyProvider, because neither clearly covers all three lookups. The unified type must offer vehicleEncKey, vehicleMacKey and vehicleSyncMacKey.

The method bodies in BaseMessage2 stay as they are. withData still sets the ATC before encrypting and computes the MAC last over a built message whose mac is still the empty default. decryptData still derives its key from the message's own ATC. The subject id still enters the MAC input without being sent, so the verifier's provider must carry the same subject id. Only the parameter type changes. I also update the VerifiableMessage doc comment so it names the new type.

Beyond this file, I change SecureMessage, VerifiableMessage, MacVerifiableMessage, MessageSigner and the package confirmation. Every other implementer of those interfaces and every call site that passed a Key, VehicleKeys or KeyProvider probably needs adjusting too, and I still need to check for leftovers. Tests should check three things. A withData and decryptData round trip with the same provider must return the original data. verifyMac must be true right after building or signing. It must turn false when a field, the ATC or VTC, or the provider's subject id differs. Existing MAC outputs should match byte for byte.